The style parser helpers call string, split and null-check routines through short, unclear names such as i.q.g_2.m, i.q.g_2.l, i.q.g_2.n and i.m.c.g_2.b. Nobody can tell from reading isArray, parseColor or the array parsers what these calls do, and the trailing integer arguments add to the confusion. The rest of the codebase is moving to the same readable form. I want these helpers to use the standard, named Kotlin runtime routines so the code can be read, reviewed and built against a normal runtime, while parsing behaves exactly as it does now.

Today isArray checks that the text starts with "[" at index 0 and has "]" at index length minus one, using the same unclear helper for both checks. The float and int array parsers strip the brackets with substring, assert the result is not null, split it on "," with another unclear helper, and fill an array from the pieces. parseColor rejects a null argument through yet another unclear call, and for text beginning with "#" it upper-cases the text with Locale.ROOT and hands it to Color.parseColor. None of the helper names say what they do, and each of the string helpers takes an extra trailing integer whose meaning is unclear.

I am replacing each call with the named routine that matches its call site. Positional prefix checks become StringsKt.startsWith with an explicit start index and ignoreCase false. The plain "#" prefix check becomes the startsWith overload without an index. The comma split becomes StringsKt.split with ignoreCase false and limit 0. The null-expression assertions become Intrinsics.checkNotNullExpressionValue, and the parameter guard becomes Intrinsics.checkNotNullParameter. I keep their message strings as they are, including the "string" parameter name. I could rewrite everything in plain Java with String.startsWith and String.split, but Java's split takes a regex and drops trailing empty strings. That would change how input like "[1,2,]" is cut up, so I stay with the Kotlin routines. This file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

For edge cases, isArray on an empty string stops at the first check, so the length-minus-one index is never used. A lone "[" fails the closing check at index 0. In parseColor the "throw null" after the guard stays; checkNotNullParameter throws on null, so it is never reached. Malformed hex still reaches Color.parseColor and throws IllegalArgumentException, as the existing comment says. The same cleanup applies in the other places that use these helpers: the page store, the cookie interceptor, the JSON color source and the position model. The interceptor also moves to the named okhttp3 Interceptor API. The remaining users of the unclear helpers still need a look so none are left behind.

A test should cover isArray for "[1,2,3]" (true), "1,2,3" (false), "[" and "" (both false). It should check that "[1,2,3]" parses to three floats and three ints, that "#ff0000" gives the same color as "#FF0000", and that a null argument to parseColor throws.